The binding class for the created-bot fragment layout exposes its views under names that do not match the view ids, so code using it reads differently from the layout and drifts out of sync with it. The fields should carry the same names as the ids: rvBot, btApply, content, llEmpty, refreshlayout and tvTips. Both fragments that share this layout must keep working: list, apply button, empty state, tips text and refresh behaviour.

Right now FragmentCreatedBotBinding declares botList, applyButton, contentLayout, emptyLayout, refreshLayout and tipsText. Its protected constructor takes them in a fixed order (apply button, content, empty layout, refresh layout, list, tips), and the doc comment warns that subclass casts must follow that order exactly. The names probably do not line up with the ids in the layout, where the views are btApply, content, llEmpty, refreshlayout, rvBot and tvTips. That mismatch is confusing, and a binding is normally looked up by view id.

I will rename each field, constructor parameter and assignment to its id name, keeping the parameter order unchanged so every position still gets the same view type. The comment listing the order needs the new names too. Keeping the order fixed matters more than how the names look, because any implementing subclass casts its arguments by position. I will still check that subclass, since its casts must still match this order.

Both GroupCreatedFragment and GroupCreatedChatedFragment use this binding through getMBind(), so every reference to refreshLayout, botList, applyButton, tipsText and emptyLayout has to switch to the new names. FragmentHomeBinding gets the same kind of id-matching rename, and its callers probably need updating as well. A test should confirm that the project compiles and that each field, after binding inflates, points to the view with that id. The apply button should still dim to half alpha and disable when nothing is selected. The empty layout should still appear when the list comes back empty.